The GPS tracking service no longer builds against the reworked ride model and home-screen widget helpers. The model now exposes its settings (current speed text, alarm switch, maximum speed, notification toggle, floating-window flag) through methods instead of properties. The widget update helpers are now called on a Context rather than taking one as an argument. The service has to be brought in line with these APIs without any change in behaviour. The notification, widget, speed alarm and overlay must keep working exactly as they do today, because the service drives all of them.

Today GpsServices reads the model's settings as Kotlin properties. It uses gpsServiceModel.currentSpeedWithUnit for the notification's speed text, isAlarmOn and maxSelectedSpeed in checkAlert, and isShowNotification as a LiveData it observes. It clears the overlay flag by assigning gpsServiceModel.floatingWindow = false. It also calls the widget helpers as plain functions with applicationContext as their first argument: updateInformationLocation, updateRemoteZero and updateRemoteWidgetTime.

The model side has been reworked around a shared Repository backed by the app's preferences, and those settings are now exposed as accessor and setter methods. The widget helpers have become extension functions on Context, and other callers such as HomeSpeedometer's isServiceRunning check already use the receiver form. The old property reads and the context-first calls therefore no longer resolve. The fix is at the call sites: getCurrentSpeedWithUnit(), isAlarmOn(), getMaxSelectedSpeed(), isShowNotification() and setFloatingWindow(false), plus applicationContext.updateInformationLocation(...), applicationContext.updateRemoteZero() and applicationContext.updateRemoteWidgetTime(time). I could add property shims on the model so this file stays untouched. That would leave two ways to reach the same preference, and the other screens are already moving to the method form, so I would rather have one form everywhere.

The meaning of each call has to stay the same. checkAlert must still sound the alarm when gpsServiceModel.speed is greater than or equal to the selected maximum, so the >= comparison stays as it is. The notification observer still receives a LiveData and passes the value on to updateNotificationStatus. Two places clear the floating-window flag: the teardown path next to updateRemoteZero and unRegisterListener, and the cancel button on the overlay. Both must now go through setFloatingWindow(false), or the overlay would come back on the next start. The widget push still sends the rounded current speed and the converted distance, and the timer path still only updates the widget while the state is Running and no reset is pending.

Other call sites probably need the same treatment: every reader of these model members and every caller of the old widget helper signatures, anywhere in the app. The compiler will flag them, but I still need to check that each one keeps its semantics and is not just made to compile.

For verification, I want the service to build and a few things pinned down. Speed exactly at the maximum triggers the alert. Tearing the service down, or pressing cancel on the overlay, leaves the floating-window flag false in preferences. Stopping resets the widget to zero. Toggling the notification setting still shows and hides the notification.